The view-binding classes for contact rows, such as the one for AddressListSelectOverviewFragment's ContactUserViewHolder, look up views and attach debounced click listeners through helpers from an `unnamed` package, DebouncedClickListener and ViewBinder. Everything else in these classes is Butter Knife (Unbinder). We want them to depend only on the Butter Knife library's own internal helpers. Then the bindings follow the library the app already uses, and they stop relying on a separate, unclear helper package.

At the moment this binding class imports DebouncedClickListener and ViewBinder from the `unnamed` package. It calls ViewBinder.findRequiredViewAsType for headImageView (a SimpleDraweeView) and userName (a TextView). It calls ViewBinder.findRequiredView for callView and chatView, keeps each view in a field of the binding class, and attaches an anonymous DebouncedClickListener whose doClick calls target.callViewClick() or target.chatViewClick(). The class already implements butterknife.Unbinder. Butter Knife itself provides butterknife.internal.Utils and DebouncingOnClickListener, and those offer the same findRequiredView/findRequiredViewAsType calls and the same doClick hook. I can swap the imports and the call sites one for one. I don't need to wrap or re-export the old helpers. The view IDs, the description strings, the stored references and the handler calls stay the same.

The same swap goes into the sibling binding classes: AddressListOverviewFragment, OrgDetailActivity, and the SearchAddressListFragment providers. Otherwise the `unnamed` helpers can't be dropped. Any other remaining users of that package still need a look before it goes. A few comments in the sibling files still name DebouncedClickListener and should probably be updated to match. A test should bind a row and confirm a missing view still fails with the same description string. It should also confirm that callView and chatView clicks each reach their handler once, with rapid repeat taps debounced as Butter Knife defines.